Two things in the SDK bridge to Unity are wrong. Pressing Login with no network gives Unity no login result, so the game waits forever instead of showing a failure. Payment requests also always report role ID "0" instead of the player's actual role.

In Login, the check against DHDeviceUtils.isNetConnected only calls MyLog when the device is offline. That logging does nothing, so Unity gets no callback. Every other failed sign-in reaches Unity as "LoginFail" with "RET_FAIL" on "DllImportMgr". The offline branch should send that same message, so the game handles it like a refused or cancelled login and needs no new case. I keep the MyLog call. The test should pin down that going offline and calling Login produces exactly one message, LoginFail:RET_FAIL, and no Login:RET_OK.

The pay path puts the literal "0" into payInfoMap under "roleId". It should put the real role ID there, alongside uid, proId and price. That value is probably the roleId the pay method already receives, which I still need to confirm. uid stays mAccountid, which is still null before a successful login.